Many activities use a method called isAppInForeground() that has nothing to do with foreground state. In the add-address screen it loads the province list. These misleading names make the code hard to read and easy to misuse. Each should be renamed for what it does.

In the add-address activity, isAppInForeground() opens a DatabaseHelper and reads the province data. onCreate calls it last, after originalProvince and originalCity are set from the address being edited and populateFields() runs. The comment there also refers to the method by that name, because the province and city lists use those two values to move the saved region to the top. The name implies a check of app state, so a reader could drop or reorder the call and break that ordering.

I'm renaming it loadProvinces(), which matches the existing "加载省台" comment. The comment is updated so the ordering note still points at the right call, and the call order stays the same. The method is public, so any outside callers need a look. The same misnaming is fixed across the other activities and callbacks, each with a name for its real job. A test should check that the saved province is moved to the top when editing an address.